The notice tip manager keeps its small persistent state through the general cache manager. That manager is meant for cache size and clearing, which the settings screen exposes to users. Its state should go into the shared-preferences-backed settings store instead, alongside other app settings.

NoticeTipManager builds a `cache` field from CacheManager(context) and reads and writes its notice-related state through it. Elsewhere, CacheManager is used for cache concerns: the settings screen asks it for a cache size text and offers a clear-cache action. SpManager is what that screen builds from a context to read preferences such as whether push is enabled. Lightweight notice state belongs with preferences, not with the cache layer. I am swapping the import and constructing SpManager(context) for the same field. I keep the field name `cache` so none of the call sites have to change.

This only works if SpManager offers the same methods NoticeTipManager calls on `cache`. I still need to check that, and also whether values written earlier through CacheManager are lost after upgrade. Probably that just means one extra tip showing. A test should check that the stored notice state survives re-creating the manager, and that a logout clears it.